The paging source for the shopping list ("食材リスト") history screen builds and emits `ShoppingListHistory2` from the `app.shoppinghistory` package. That model duplicates the network layer's own `ShoppingListHistory` response model, which sits next to `GetShoppingListHistoriesResponse`. Keeping two parallel types for one history entry means an extra mapping target to maintain, and it can drift from the API shape. The paging source should produce the network module's shopping list history type, so the history list and its consumers use a single model. Paging behaviour must stay exactly as it is.

Today `ShoppingListHistoriesPagingSource` extends `PagingSource<Int, ShoppingListHistory2>`. Its `convertModel` maps each entry of `response.shopping_list_histories` one-to-one into a `ShoppingListHistory2`, copying `id`, `photo_urls`, `fixed_at` and the remaining fields. `getPageData` reads the page from `params.key`, defaulting to 1. When there is a body it returns a `LoadResult.Page`. When the body is missing it returns an empty page with both keys null. `load` wraps `getPageData` in a try/catch. `getRefreshKey` returns `state.anchorPosition`.

The need is model consolidation. The surrounding codebase is moving toward using the `syreren_network` response types directly. The banner flow, for instance, now emits `AppBannerLinks` from the home response package. The history source should do the same with `com.lorderel.android.syreren.syreren_network.menu.response.ShoppingListHistory`. I could keep `ShoppingListHistory2` and add a thin adapter, but that preserves the duplication this task is meant to remove. Since `convertModel` already uses named arguments that match the fields, the simplest route is to swap the import. Then I retype the class, `convertModel`, `getPageData`, `load`, `getRefreshKey` and the empty `listOf<...>()` fallback to `ShoppingListHistory`. I still need to confirm that the network `ShoppingListHistory` constructor accepts the same parameter names and types as `ShoppingListHistory2`. If it does, the mapping code compiles unchanged apart from the type name.

Nothing about the logic changes. The key arithmetic, the null-body empty page and the exception handling all stay as they are. `getRefreshKey` still returns `anchorPosition` rather than a page key. That is questionable, but it is out of scope here. Other places also have to move to the new type: the `Pager`/`Flow<PagingData<...>>` in the repository or view model, the list adapter and its `DiffUtil` callback, and any Compose or view binding code that reads `ShoppingListHistory2`. Once nothing references it, `ShoppingListHistory2` can probably be deleted. I'll search the project before doing that.

A test should drive `load` with a mocked `ApiMenuService` or `JsonAssetLoader` response. It should pin down three things. First, the returned page holds `ShoppingListHistory` items with the same size, order and field values as the response. Second, a null key requests page 1. Third, a missing body still yields an empty page with null `prevKey` and `nextKey`.